When a key/values query asks for several keys, each returned map holds only the keys the object actually has. A caller that asked for a key the object lacks must handle its absence separately. The wanted behaviour is that every object's map holds every requested key, with a blank value where the object lacks it. That makes the results uniform, for example as table rows. The single-key queries must keep their current behaviour, in which a missing key gives no entry or null.

Today keyValuesQuery sends a KVQ request through _pipe with the query arguments and builds a KvqList. Each map in that list contains only the keys the server reported for that object, so a requested key the object lacks is simply absent. I want the public multi-key method to fill the gaps. The simplest way is to keep the existing parsing as a private method, keyValuesFound. The public keyValuesQuery then walks each map and, for every requested key name (taken with toString) that the map doesn't contain, puts an empty string. I do the padding after the fact instead of inside the parsing loop, so the raw "what was found" result stays available.

That matters for the two keyValuesQuery_1Key overloads. The list version skips objects whose value is null, and the QuerySingle version returns null when there is no value. Padding with "" would break both, so they must call keyValuesFound directly. Any other callers of keyValuesQuery that treat absence specially probably need a look too. A test should check that an object missing a requested key comes back with "" for it, that keys it has keep their values, and that the single-key methods still give null or leave the object out.